On the admin reports screen, when a load fails, the spinner can keep going. A server error leaves the pull-to-refresh indicator spinning, and a network failure leaves both the progress overlay and the refresh indicator on screen over the error state. Every outcome should clear both loading indicators.

Right now `onResponse` hides `progressLayout` before it checks the status, and the comment there says that is deliberate, so error responses clear the spinner. But `swipeRefresh.isRefreshing = false` only runs after the success check. An unsuccessful response, or one with a null body, returns early with the refresh indicator still spinning. `onFailure` is worse. It only calls `setErrorVisible(true)` and records the exception with Crashlytics, and never touches either indicator. After a network failure, the user sees the error view with a spinner stuck over it.

I'll move the `isRefreshing` reset up beside the progress hide, before the early return. I'll also reset both indicators at the top of `onFailure`. One option is a shared helper, but two lines in each of two places don't need one. A test should check that after a non-2xx response, a null body, or `onFailure`, `progressLayout` is `GONE` and `isRefreshing` is false, for both page 1 and later pages.